The Hippy share panel (showSharePanel) does not work end to end. Picking WeChat chat or Timeline does not share the link the page passed as targetUrl. Picking QQ or QZone does not work because the share flow has no activity to use. A request that leaves out the mini-program fields can leave those fields null when they take no null. The panel should share through all four targets with the page's link. Each share should settle the JS promise exactly once, with code 0. A request with no "data" should still open the panel with default values.

Today showSharePanel builds ShareParams from the request's "data" map and puts the link into targetUrl. Per the comment I am writing next to it, the WeChat and QQ helpers read the link from appName, so web-page shares to those targets go out without a URL. The method never sets shareParams.activity, so the QQ and QZone paths have nothing to start from. The HippyMap getters return null for missing keys. miniProgramPath and miniProgramId do not accept null, so a page that omits them can break the share.

I will put the link where the helpers read it, in appName, and not rework the helpers. It is unclear why they use that field, and changing them probably affects other callers that I still need to check. The two mini-program fields will fall back to "". For the activity I will wrap mContext.globalConfigs.context in a WeakReference cast to Activity, so the module does not keep the screen alive. The cast assumes the engine was created with an Activity context, which needs a look. The promise still settles only through ShareResultCallback, not in the method itself.

The test should exercise the real module. It builds a stub HippyEngineContext whose global configs wrap a Robolectric activity, and its module manager returns null. The request carries a title, a target URL and an image served by the test server, and WeChat is installed. The test loops over the first four items of the latest dialog's row (WeChat chat, Timeline, QQ, QZone). For each one it waits for the row to hold five children, clicks the item, and asserts that the resolved list grows by exactly one entry with code 0. That catches both a missing resolve and a double resolve. Last, a request without "data" should still show a dialog.